The trip details screen's alerts button does not reflect the trip's alert state. The view model's title, subtitle and duration values only show the origin address, destination address and total duration once the trip matches the repository, and are blank otherwise. The button's icon, its label and the details line under it should follow the current alert state, so riders can see at a glance whether alerts apply.

Today `title`, `subtitle` and `duration` each map `tripFlow` to a string. When the state is `TripUiState.Matched`, they take the origin or destination from `tripArgs.fullTrip` and fall back to "lat°, lng°" if there is no address. `duration` passes `tripArgs.totalDuration` through. In any other state all three are empty. The KDoc also promises a display name first, but the code never uses one. I want these values to drive the alerts button instead. So the icon, text and details line have to be derived from the alert state, not from trip addresses. That means `title` becomes a nullable `Drawable`, which needs the import, and `subtitle` and `duration` stay strings.

I keep the three property names rather than renaming them. The layout probably binds to them, and the fragment now inflates its layout through data binding. Still, the layout expressions need a look, because `title` changes type. I put the derivation in one mapper built from the view model plus a slot index (0 for the icon, 1 for the details line in `duration`, 2 for the text in `subtitle`). That keeps the alert logic in one place instead of three copies of the same `takeIf`/`let` chain. The cost is unsafe casts: if the mapper returns the wrong type for a slot, the flow throws at runtime. A test should run every `TripUiState` value through each property. It should confirm that `title` gives the expected drawable or null, that `subtitle` and `duration` give the expected strings, and that no cast fails.